Several view models and helpers import core lifecycle, coroutine and WorkManager types such as ArrayListHolder, BaseViewModel, CoroutineScope, Dispatchers2 and isActive from the installer logger package. They should come from their real AndroidX and kotlinx libraries, so the logger package no longer carries framework types and the code depends on what it actually uses.

In this file, ArrayListHolder, BaseViewModel, CoroutineScope, Dispatchers2, coroutineScope and isActive all come from com.inmobi.installer.logger. That package mixes real project code with names for framework types, which is odd and leaves lifecycle and coroutine code bound to a logger module. I plan to point each name at its real source. I will keep the local names ArrayListHolder, BaseViewModel and Dispatchers2 as import aliases for MutableLiveData, AndroidViewModel and Dispatchers, so no code in the class body has to change. CoroutineScope, coroutineScope and isActive keep their own names and move to kotlinx.coroutines. I am leaving launch and viewModelScope on the logger import for now, to keep this step small.

Each alias has to match how the file uses the name. Using AndroidViewModel fits only if the class passes an application to its super constructor, and that needs a look. Elsewhere the mapping differs: one view model aliases plain ViewModel, and another file aliases GlobalScope as Dispatchers2. So the aliases are mapped file by file. The same move is needed in the other view models and helpers that use these names. The test is that the module compiles and view model creation and dispatcher use behave as before.